The licence form's activate-button handler reads its state from a loosely typed holder. The listener and the config manager come out as untyped fields and are cast wherever the handler uses them, so nothing checks at compile time that the listener passed in is really the one the form expects. The object that refreshes the main screen's licence menu also does not formally take on that role. I want the form to use a typed controller with a typed listener, so that a failed attempt reliably refreshes the activity through a declared contract and not through a cast.

Right now `LicenseValidateClickListener` holds a `LicenseFormState` and pulls things out of it with casts. `configManager` is cast to `SdkConfigManager`. `listener` is cast to `LicenseListener` in three places: once up front, again in the service-unavailable branch, and again in the no-Internet branch. In the two error paths the handler null-checks the result, builds an `ErrorModel`, and calls `reportErrorAndRefreshActivity()`. The weakness is that the listener field is untyped. A wrong object only fails when the handler runs. Meanwhile `DelegatingCallbacks`, which is what actually refreshes `MainActivity`'s licence menu, exposes that behaviour as `refreshMainActivity()` and does not implement the listener contract.

I'm moving the handler onto `LicenseFormController`. It carries the activity, request values, form config, config manager and a `callback` field declared as `LicenseListener`. The handler then reads `state.callback` directly with no cast, in all three places. I'm keeping the `state` field name and the constructor's parameter order so callers only need their argument type changed. I considered leaving the old holder and tightening one cast. That would keep the untyped field alive and the cast pattern spread across each branch.

For the contract, `LicenseListener` declares `reportErrorAndRefreshActivity()`. `DelegatingCallbacks` implements it, and I rename its method to match. It still only calls `updateLicenseMenu()` when the delegate is a `MainActivity`. Anything else that called `refreshMainActivity()` needs updating, and whoever constructs the form's state needs a look so it builds the controller and sets `callback`. `LicenseFormState` probably has no remaining users after that. The `callback` can still be null, so the existing null checks in both error branches stay. The `SdkConfigManager` cast on `configManager` becomes redundant because the controller's field is already typed. It is harmless, so I'm leaving it.

Tests should cover both error branches. With a callback set, the no-Internet path and the service-unavailable path should each call `reportErrorAndRefreshActivity()` exactly once and re-enable the form fields. With `callback` null, neither branch should throw. Separately, `DelegatingCallbacks.reportErrorAndRefreshActivity()` should update the licence menu for a `MainActivity` delegate and do nothing for any other activity.